On the family member selection screen, pulling down to refresh leaves the refresh spinner turning forever. It never stops, whether the reload succeeds, returns no members, fails, or hits a network error. The indicator should stop once the request finishes, so users can tell the refresh is done and can pull again.

The activity implements four view callbacks that the presenter calls when a member load finishes: showNetworkErrorView, showFamilyMemberFailureView, showNoFamilyMembersView and showFamilyMemberSuccessView. The first three only set a status on mLoadView. The success path either builds mAdapter the first time or swaps the data into the existing adapter. None of them touches mRefreshLayout. So once a pull-to-refresh starts the swipe indicator, nothing turns it off, and it spins no matter how the request ends.

I'll call mRefreshLayout.setRefreshing(false) at the top of each of the four callbacks. I'm not putting it only in the success branch, because an error during refresh must also clear the spinner. The layout is probably already set up before any load can finish, but that still needs a check. Calling setRefreshing(false) when nothing is refreshing, as on the first load, should do nothing. A test should drive each outcome after a pull and check that the layout is no longer refreshing.